When a user logs in from the prompt on the league content screen, nothing follows on from it. The prompt is not closed for them, the message the login screen returns is lost, and the item they picked does not start, so they have to find and tap it again. After a login started here, the prompt should close and the chosen item should play with the login message. This should match how the other content screens behave.

Right now LeagueContentFragment keeps its login state where MainActivity cannot use it. loginDialog is a lateinit RegisterDialogFragment, loginRequested is private, and the pending text lives in a private pendingMedia. MainActivity therefore cannot tell that this screen asked for the login. It cannot close the prompt, hand back the message, or ask the screen to play. The other screens, LiveFragment, SearchResultFragment and FragmentLeagueContent, are being moved to one shared set of names for this, so MainActivity can treat them all alike. The names are baseDialogFragment, loginRequested and loginMessage as @JvmField fields, plus a reload() method.

I'll expose the same fields here. I won't rename every use inside the fragment. Instead I keep loginDialog and pendingMedia as properties that read and write the new backing fields, which keeps the existing body unchanged. baseDialogFragment has to be nullable, because MainActivity may look at it before any prompt exists. So the loginDialog getter throws UninitializedPropertyAccessException when the field is unset, which keeps the old lateinit behaviour for code inside the fragment. reload() simply calls checkLoginAndPlay(). That re-reads the token, so if the login did not actually store a token, the prompt should simply show again rather than the player opening. The matching MainActivity.showMessage work still needs a look, to be sure it null-checks the dialog and sets loginMessage before calling reload. A test should cover two cases. With a stored token and a loginMessage set, reload() starts playback with that message. With an empty token, the prompt comes back instead.